On a PK's detail screen, replies beyond the first page of 10 cannot be reached. Pulling up on the list to load more only works when the PK has more than 20 praises. So a PK with, say, 11 replies never shows its 11th. Pulling up should load the next page whenever more reply pages exist.

Right now PkDetailsActivity sets the list's pull mode only once, from the praise count passed in the intent. It turns on PULL_FROM_END only when praiseQty exceeds 20, and otherwise the list cannot be pulled at all. That gate has nothing to do with how many reply pages there are. In PkDetailsLoadCallback, the first-page response already parses totalpageback into activity.itemIndex. So after fillDetail runs on page 0, I set the mode from the real page count: PULL_FROM_END when itemIndex is greater than 1, DISABLED otherwise. This also turns pulling off for a heavily praised PK that has only one page of replies.

I only touch the page-0 branch. Later pages keep appending backItems and notifying the adapter. Whether pulling stops after the last page depends on code elsewhere, which probably still needs a look. The intent-based setup stays as the mode until the first response arrives, so its comment in PkDetailsActivity should say that. The dynamic-details callback has the same flaw and gets the same fix. A test should post 11 replies, open the PK, wait for 10, pull up, and see 11.